The result bar model and the tool calculation models now expose their values through a different accessor shape, so the LCTNM classification view model (and other tool view models) no longer build. Update how they read results and set titles so the tools compile and behave exactly as before.

In onAnswerChanged, LCTNMClassificationViewModel runs model.calculate() and then reads model.resultId and model.formattingArray with property syntax. It sets the bar title with resultBarModel.setTitle. That syntax only works while those members are getters and setters that can be reached as properties. The model now offers getResultId() and getFormattingArray() as plain functions, probably declared with those exact names, so I have to call them. The result bar's title is now a real property, so I assign resultBarModel.title directly. I could rename the model members into properties instead. But the same accessor switch is already being made at call sites in DLQIViewModel, IIMsViewModel, EyeballPasiViewModel2 and the JavaScript bridge, so I follow the members as they are declared now.

Behaviour should not change. The result bar still must be present, resultID must resolve to a result, and formattingArray still needs at least three entries, or the call throws. checkArrayVisiblilityDifference still runs afterwards. A test should check that answering a question sets the same result and a title formatted from the first three formatting entries.